The sort dropdown on the article search results screen still builds its two options, "most relevant" and "most recently published", from an old sort-order type and an old colour helper. The rest of the search code now uses the publication catalog's sorting values. The dropdown should offer the same two choices using those values, with "most recently published" meaning sort by publishing date. It should keep highlighting the selected option in the main green over the secondary background colour, so that searches, the repository's current sorting and the dropdown all agree.

Right now SortingHolder.bind reads viewModel.searchRepository.currentSorting and builds two SortOption entries from SortOrder.Relevance and SortOrder.Date. It gets the highlight and background colours through ColorCompat and keeps the selected index in an AtomicReference<Int?>. That index is shared between the spinner adapter and the selection listener. SearchResultsArticlesAdapter now imports catalog.PublicationCatalogApi.Sorting, and the feed search passes Sorting.Relevance to SearchRequests.searchArticles. So SortOption probably expects that type, and currentSorting is probably that type too. If so, the old SortOrder values either fail to compile or never match the current sorting. In the second case the fallback to the first option would always pick "most relevant".

I'll map the options onto Sorting.Relevance and Sorting.PublishingDate, since "most recently published" is the publishing-date order. The colours come from androidx ContextCompat.getColor with the same two resources, which other files are also moving to. For the shared index, the fallback means index always ends up as a real position, so a nullable AtomicReference adds nothing. A Ref.IntRef holds a plain int that both the adapter and the listener can read and write. The code already bound to the main thread doesn't need atomic access.

SortingSpinnerAdapter has to take an IntRef instead of AtomicReference<Int?>. Wherever the listener reads or writes the index, it has to use element instead of get/set. Both still need a look. A test should check three things: the PublishingDate sorting preselects the second entry, an unlisted sorting falls back to the first, and picking an item updates the shared index that the adapter uses for highlighting.